The performance queries that the particle, entity and block-entity render hooks call live in a class named `cl`, which tells a reader nothing. Alongside the similarly opaque `bd`, `dr` and `d`, this makes the codebase hard to read. Give these a clear, descriptive name without changing behaviour.

Today the effect-renderer hook calls `cl.particleLimit()` at the head of `addEffect`. A negative result means there is no cap. Otherwise it counts live particles and drops the new one once the cap is reached. The render-manager and tile-entity dispatcher hooks call `cl.shouldRender` and `cl.shouldRenderTile` in the same way. Nothing is wrong with what these calls do. The problem is that the module behind them is named `cl`, so anyone reading a hook can't tell what it depends on. I am naming it `Performance`, after the module it is: the one whose static queries read the most recently constructed instance.

The rename has to reach every caller at once. That means the three mixins plus test code such as `ModulesTest`, which uses the equally opaque `bd`, `dr` and `d` for Module, Setting and Welsaro. The module manager also has to construct the renamed class. Semantics must not move. The -1 "no cap" sentinel still holds when no instance exists or the module is disabled, and the two distance queries still return true in those cases. A test should check that `particleLimit` returns -1 when the module is off, and that an `addEffect` is dropped once the cap is reached.